The popup that shows how many devices are selected in the home page's multi-select mode does not build against the popup library and the view binding. Its calls to BasePopupWindow use names that are hard to read, and probably ones the library does not expose. It reads binding fields that probably do not match the layout. The method that opens it is named as if selection had been cancelled. I want this popup to compile, appear when select mode starts, close on confirm, fade in and out, and report cancel from both the cancel text and the back icon.

Right now `SelectedDeviceNumberPopup` sets itself up through a run of calls with unclear names such as `KLFjrQ9GLK`, `ImC7jiNb4P`, `d3P20RmQGx` and `x9c9bEE4DG`. It gets its context through `aj4FlCE329()`. Its animations come from an `MQPbWn8i9j` builder with `j1Mc4ZxRGt` constants, and they are returned from overrides named `TFrdVzGt5K` and `Yf2KF3DUpV`. None of these says what it does. An override only works if its name matches a real hook in BasePopupWindow, so I suspect the fade animations are never picked up. The binding is read through `cancelText`, `backIcon` and `chooseNumberText`. Generated binding fields follow the layout ids, so these names probably do not match the fields that `QuecHomePageLayoutSelectedDeviceNumberBinding` actually has.

The fix is to write each call with the library's readable API. Gravity TOP becomes `setPopupGravity`, and the null background becomes `setBackground`. The other flags become `setOverlayStatusbar(true)`, `setOutSideDismiss(false)` and `setOutSideTouchable(true)`. The dim colour stays at 536870912 and goes through `setBackgroundColor`. The null background needs a `(Drawable)` cast. `setBackground` probably has more than one overload, and a bare null would be ambiguous. That is also why `android.graphics.drawable.Drawable` gets imported. The animations become `onCreateShowAnimation` and `onCreateDismissAnimation`. They use `AnimationHelper.asAnimation().withAlpha(...)`, with `AlphaConfig.IN` and `toShow()` for showing, and `AlphaConfig.OUT` and `toDismiss()` for dismissing. I could drop the overrides and just hand the animations over in the constructor. The other popups built the same way, such as the device menu one, use the override hooks, so I keep the overrides for consistency. The binding fields become `tvChooseCancel`, `ivBack` and `tvChooseNumber`, and I still need to check them against the layout ids.

The method from the interface that used to be `onSelectionCancelled` actually shows the popup. A name like that invites callers to call it at the wrong time. I am renaming it to `enterSelectMode`, which calls `showPopupWindow()`, while `onSelectionConfirmed` calls `dismiss()`. This changes the shared popup interface this class implements. That interface, its other implementers and every caller of the old name all need to change with it, and I still need to check each of them.

A few edge cases. Cancel and back both call `listener.onCancel()` only when a listener is set, and that null check stays. The popup does not close when the user taps outside, but touches outside still pass through. `updateSelectedCount` formats the count with `LocaleUtil.format2` into the `quec_family_device_selected_count` string, now read through `getContext()`. If this runs before the view is bound, `binding` is still null. I should check when it gets set.

A test should pin down that `enterSelectMode` shows the popup and `onSelectionConfirmed` dismisses it. It should check that `updateSelectedCount(n)` puts the formatted count into the number text. It should also check that tapping either the cancel text or the back icon calls `onCancel` exactly once. A build check matters just as much here, because the main failure is code that does not compile.